The event builder uses the same method name for two different fields: the common action type and the event kind (ministration, slot, work item). Calls read as if the second `type` overwrites the first, and only the argument's type decides which field is set. Setting the event kind should be clearly distinct from setting the action type, and both values must be kept.

In the events log service, each ministration, slot and work item builds a WrapperEvent by chaining `.type(convertCommonAction(...))` and then `.type(WrapperEvent.Type.x)`. In the builder, these are two overloads of `type`. One sets the common action type through `setType`. The one taking `Type eventType` sets the separate event-kind field through `setEventType`. So the code works today only because Java picks the overload from the static argument type. To a reader, the chain looks like a duplicated call where the second value wins. It is also fragile: if `convertCommonAction`'s return type ever matched `WrapperEvent.Type`, the call would silently go to the wrong setter. The cleanest fix is to rename the event-kind overload to match the field it sets, `eventType`. I prefer this to reordering the calls or adding comments, because neither removes the ambiguity.

Renaming a public builder method breaks every caller of the old overload. Besides the three call sites in this service, any other code that calls `type(WrapperEvent.Type...)` still needs a look and an update. A test should build one event of each kind and assert that both the action type and the event type come out populated and correct.